The alarm tests do not pin down several things a user relies on. A ringing alarm should vibrate as well as play, and both the sound and the vibration should stop when it is dismissed. An alarm that goes off during a phone call should ring silently and then become audible once the call ends, not stay muted. In the alarm list, a row that is recycled to show another alarm must not switch back on an alarm the user has just turned off. These behaviours need tests so they cannot break unnoticed.

The existing ringing test builds the AlarmKlaxon service with a start command and then waits, through reflection on the private mMediaPlayer field, until the player exists and is playing. That reflection sits inline in the test, with its own try/catch for IllegalAccessException, which is also why the test method declares throws Exception. After dismissal it reads the same field again to check that the player is null. None of this says anything about vibration, and nothing covers what the klaxon does while a call is in progress.

I want two more tests about the klaxon and one more assertion about the list, so I pull the reflection out first. A player(service) helper reads mMediaPlayer, wrapping ReflectiveOperationException in an AssertionError. A playing(service) helper uses idleUntil to wait until that player is non-null and playing, then returns it. With these, the ringing test no longer needs throws Exception and reads as what it checks. I keep reflection rather than adding an accessor to AlarmKlaxon. That means the test depends on the field name, but the service's API stays as it is.

For vibration I take a ShadowVibrator from the app's VIBRATOR_SERVICE as a field. The ringing test then asserts that it is vibrating once the player plays, and that it has stopped after service.destroy(), next to the existing null-player check. That pins down both halves: the alarm vibrates, and dismissing it stops the vibration too, not just the sound.

The call case is the subtle one. A shadowed MediaPlayer probably starts with volume that is not 1 by default, so a test of "muted during a call, then restored" would pass or fail for the wrong reason. I install a ShadowMediaPlayer create listener that sets each new player to full volume, as a real Android player is. Then I set the ShadowTelephonyManager call state to CALL_STATE_OFFHOOK before the service starts, assert the playing player's left volume is 0, set the state to CALL_STATE_IDLE, idle the main looper, and assert the volume is back to 1. I call playing(service) again after the call ends instead of reusing the first reference. That way the test holds whether the klaxon raises the volume on the same player or restarts playback. I check only the left channel, which is probably enough if the klaxon sets both channels together, but that is worth confirming. Whether the klaxon already listens for call-state changes, or only reads the state once at start, still needs a look in AlarmKlaxon; if it only reads it once, this test will fail until that is addressed.

In the list test, after the row's tap opens the edit screen, I ask the adapter for the view at position 1 while passing the first row as convertView. This is what a ListView does when it recycles a row. Then I assert the first stored alarm is still disabled. The risk is that binding a recycled row fires the checkbox listener with the new alarm's state and writes it to the old alarm. The test catches exactly that without needing real scrolling.

The other test files are getting similar coverage: retry views on non-JSON answers, timers and clock hands that stop with their screen, and share actions with missing data. So this file follows the same approach: describe the user-visible outcome, drive it through Robolectric shadows, and assert the state afterwards.